Background sync of tanker entries loses data. Each local entry row is deleted as soon as any response or failure comes back, so entries that did not upload are never retried. Entries that fail should stay pending; only confirmed uploads should count as done.

Today both callbacks in SyncReceiver call repository.dao.deleteEntry(currentId) first. In onResponse that happens before response.isSuccessful(), the null body and the status are checked. In onFailure it happens before the error is logged and shown. So an unsuccessful HTTP reply, a null body, a false status or a network failure all wipe the row, and the entry is gone for good. The fix I want is for the DAO call to clear the row's syncing flag instead of deleting it. Then a row whose upload did not go through drops back to pending and gets picked up on the next run. Only a status true should mark it uploaded, which probably belongs in the existing success branch.

I am leaving the call sites and their order alone and changing what deleteEntry does in the DAO. The name then no longer fits, so I need to check its other callers and update the comments here to say what really happens. The pendingEntryCount decrement stays as it is. Tests should check four cases. A network failure leaves the entry pending. A non-2xx reply leaves it pending. A status-false body leaves it pending and not uploaded. A status-true reply is the only case that marks it uploaded and keeps it out of the next sync batch.